The restart lambda that re-invokes MoreScreenContent stores its captured arguments under names that do not describe what they hold. The String, int and String slots are called title, appVersion and userName, and the fifteen callbacks have generic names like onNavigateBack, onOpenRewards and onDismiss. Because every callback is a Function0, nothing catches a mix-up. Anyone checking that a recomposed More screen still sends each tap to the right handler cannot do it by reading this class. The captured state needs names that match MoreScreenContent's actual parameters, position for position, without changing behaviour.

MoreScreenComposable implements Function2. It captures a MoreScreenViewState, a String, an int, a String, fifteen Function0 callbacks and two changed masks. In invoke it passes all of them in order back into MoreScreenKt.MoreScreenContent, along with the composer and the masks run through RecomposeScopeImplKt.updateChangedFlags, with 1 ORed into the first mask. That part is correct. The problem is the labels. The fields and constructor parameters are named $title, $appVersion, $userName, $onNavigateBack, $onOpenProfile and so on through $onDismiss. Those names suggest a generic profile or settings screen. They do not match the language, country, balance, referral and login actions this screen probably deals with.

That mismatch matters because of the warning comment already in invoke. All fifteen callbacks share one type, so a swapped pair compiles and quietly wires the wrong handler, and the only guard is keeping the order in line with MoreScreenContent. With names like $onClose or $onRetry, a reviewer cannot check that order. They would have to count positions against the target signature by hand. Naming each slot after the parameter it feeds lets a reader match the two lists by eye.

I will rename every field, constructor parameter and argument in the call together. The new names are $appVersionName, $appVersionCode and $selectedLanguage for the non-callback slots. The callbacks become the On...Clicked handlers, the navigateTo... actions, $triggerLoginTappedEvent and $onQrCodeClicked. The order stays exactly as it is, and so do the types: String, int, String, then fifteen Function0. So the values passed to MoreScreenContent are identical to today, and so are $changed and $changed1 and the flag handling. I considered putting the callbacks into a single holder object, which would make swaps impossible at the type level. I am not doing that, because this class has to mirror MoreScreenContent's parameter list one to one. Changing its shape would mean changing the composable and every caller, which is far more than a naming fix.

The rename is only correct if the names I choose really sit at the positions they claim in MoreScreenContent. I still need to check that signature parameter by parameter, especially around the middle of the list. navigateToReferralScreen and navigateToVIPReferralScreen are next to each other there, as are onLogoutClicked and onContinueClicked. If the real order differs, the honest fix is to record that in a name, not to reorder the arguments quietly. The comment's count of fifteen still holds, and its example stays accurate: $changed 8 becomes 9 after the OR, and $changed1 goes in unchanged before its update.

Whoever builds this object, probably the restart scope inside MoreScreenContent, passes arguments by position. So no call sites need to change. I will still look for any reflective or field-name-based access to these $-prefixed fields, though I do not expect any.

A test should pin down the wiring, not the names. It would render MoreScreenContent and force a recomposition through the restart path, then trigger each visible action. It should check that the matching callback fires exactly once and no other one does. It should also check that appVersionName, appVersionCode and selectedLanguage show up where expected after the restart. That way a future reorder of same-typed callbacks fails loudly instead of compiling.